Our Glide customisation classes for request options, request builders and request managers do not line up with the Glide API the app builds against. They override methods under short names like b, c, d and p that do not match the library's public methods such as placeholder, override, apply, centerCrop and clone. Chained calls such as centerCrop() or placeholder(...) therefore do not keep our app-specific options and builder types. These classes should override Glide's real public methods, so every chained call and every copy stays our own type and the existing typed helpers keep working.

AppRequestOptions extends Glide's RequestOptions and is built in two layers. The first layer is raw overrides that return RequestOptions and forward to typed helpers like withPlaceholder, withOverrideSize and withDiskCacheStrategy. The second layer is those helpers, which call into super and cast the result to AppRequestOptions. Today both layers use names whose meaning is unclear: b with various parameter lists, c, d, and the no-argument i through p. Beside them sits an Object clone() that throws CloneNotSupportedException and delegates to asAppOptions, which itself calls super.p(). None of these names match the RequestOptions methods the library exposes, so the overrides do not hook into the calls the library and our code actually make.

The fix is to rename each override to the library method it stands for. That gives sizeMultiplier, placeholder, override, apply, priority, diskCacheStrategy, signature, set, downsample, decode, the two transform overloads, skipMemoryCache and optionalTransform. The super calls inside the helpers get the same names. I want to keep the two-layer shape, not fold everything into the overrides. The raw overrides have to take raw Option, Class and Transformation to match the base signatures. The helpers withOptionValue and withTransformationFor keep the generic types that tie the value to the option and the transformation to the resource class, and the comments about that stay true. The signature override still forwards to withTransformation, so its behaviour stays the same even though the helper's name is odd.

For centerInside, centerCrop, fitCenter, circleCrop, dontAnimate, optionalCenterCrop and optionalCenterInside, the public helpers already carry the library names. Once they call super.centerCrop() and so on, they become covariant overrides themselves. The separate i() through o() forwarders are then redundant and must go, because keeping both would declare the same method twice. Clone gets the same treatment: one public RequestOptions clone() that returns asAppOptions(), with asAppOptions calling super.clone(). That replaces both the old Object clone() and p(). Glide's clone probably does not declare the checked exception, so the throws clause goes as well. I need to confirm that against the library version.

The edge case I worry about is recursion. Base methods like centerCrop probably call transform or optionalTransform on this, which dispatches into our overrides. Every override reaches only super of the same method through its helper, so there is no cycle, and I'll keep it that way. The casts still depend on the base methods returning the same runtime object or a copy of our class. The comment above the helpers already warns about the ClassCastException otherwise, and setRequestOptions in AppRequestManager exists to make sure the stored options are always an AppRequestOptions.

The same renaming has to happen in AppRequestBuilder (clone, listener, apply, load) and AppRequestManager (as, load, setRequestOptions). The manager's redundant c()/d() forwarders go, because asBitmap and asDrawable now override directly. The manager also refers to the Glide instance by its real field name glide instead of a. Separately, Glide has to actually construct AppRequestManager instances, otherwise every cast in asBitmap and loadAny fails; the module wiring for that lives in another file. I still need a look at any remaining callers of the short names elsewhere in the app.

A test should pin down several things. Chaining centerCrop().placeholder(...).override(...) on an AppRequestOptions returns an AppRequestOptions. clone() returns a distinct AppRequestOptions carrying the same settings. Passing a plain RequestOptions to setRequestOptions ends up stored as our type. From a request manager, asBitmap, asDrawable and load return AppRequestBuilder, and apply and clone on that builder keep its type.